The advanced settings tab still runs on an older set of helper classes that the other screens (the basic and other tabs, screenshot settings) no longer use, so it doesn't share their base fragment, preferences singleton, list adapter or theme registry types. It also has no way to show the activity's loading dialog while a language change or a backup/restore runs. Bring this screen in line with the rest of the app, keeping its menu order, theme-colour summary, language handling and worker teardown as they are, and show the loading dialog during that work.

Right now FragmentAdvancedSettings extends BaseSettingsFragment and builds a WorkerHelper in onCreate. That helper owns everything: the HandlerThread, a WorkerHandler bound to its looper, the main-thread Handler, the callback, the context, and both result launchers. onDestroyView takes it apart in a fixed order. It removes queued worker messages, quits the thread, clears main-thread callbacks, then nulls the fields. Menu rows are filled through ListUtils.addAll. The locale goes through AppLocales and LocaleLists. The theme summary reads AppPreferences.INSTANCE and looks up a ThemeEntry by titleRes. Before that lookup it touches ThemeColors.colors only so that class's static state gets initialised.

The sibling screens already use BaseInjectFragment, AppPreferences2.instance, SettingsListAdapter, Collections.addAll and the androidx launcher type. So the main job is moving this fragment onto the same classes. The worker becomes a BackupRestoreManager, which carries backgroundHandler, mainHandler, listener and context but no thread or launchers. I'll keep the HandlerThread and the two launchers as fields on the fragment. That fits better anyway: registerForActivityResult has to be called on the fragment during creation, and the thread is started in the fragment's onCreate and quit in its onDestroyView. The launchers become plain ActivityResultLauncher fields. The existing launcher becomes themeColorLauncher, because it is the one tied to AdvancedSettingsCallback.

Teardown keeps its order. It removes messages from the DispatchHandler, quits the thread and nulls the fragment's own workerThread, clears the main handler, then nulls listener and context. The thread still has to start before getLooper() so the dispatch handler has a live looper. The existing note about a view recreated on a retained instance finding workerHelper null still applies, and I'm not changing that here.

For language I'll call AppCompatDelegate.setApplicationLocales with LocaleListCompat.create directly, still behind LocaleHelper.IS_API_28_OR_HIGHER. The "AppLanguage" rule stays the same. A locale matching LocaleHelper.SYSTEM_DEFAULT stores its own string, and any other locale stores an empty value. Below that API level, LocaleHelper.setAppLocale is still used. The restart message 1001 now goes through AppHelper.mainHandler.

The theme summary reads getThemeColorName() and ThemeColor.nameRes from ThemeRegistry.themes. I'm dropping the ThemeColors.colors touch. That needs a check that ThemeRegistry.themes is filled by its own initialisation, or the summary would fall back to "unknown theme" for every key. The other cases stay as they are: the dynamic-colour title when dynamic colour is on, the default-colour string for an empty key, and "unknown theme" for a missing key.

For the loading dialog, I'll add one helper that checks whether the activity is a BaseActivity and calls updateLoadingDialog(null, show). Then I'll add thin entry points for backup progress and for preparing to exit after a language change, plus a static alias to bindThemeSummary for the theme row. The callback classes (AdvancedSettingsCallback, WrapperAdapter, SecondaryResultCallback) probably call these. Their signatures still need a look so they match the new field names and the BackupRestoreManager type.

Tests should cover several things. The menu order should come out with and without QuickMenuSettingsForAllEnabled, with MENU_TEMPLATES showing up only when that setting is off. The theme summary should be right for the dynamic, empty, known and unknown keys. After onDestroyView, workerThread, backgroundHandler, mainHandler, listener and context should all be null. The AppLanguage value should be correct for a system-default locale versus any other locale, and showProgress should do nothing when the host activity isn't a BaseActivity.